Several enum-like and JCE struct classes declare a private boolean flag named `$assertionsOff`. A dollar sign in a hand-written Java identifier is unconventional and hard to read. The goal is a plain, conventional name across every affected class, with no change in behaviour.

In `ClientListType`, `convert` and the second lookup scan `allValues` linearly by code. When nothing matches, they check `!$assertionsOff`, and because that constant is true they return null instead of throwing `AssertionError`. The sibling struct classes use the same flag in their `clone` catch blocks. The `$` prefix is legal Java but unusual in source code. It also tends to be treated as reserved for generated names, which makes it confusing to read and easy to collide with. I am renaming it to `assertionsOff` everywhere it appears. That includes the Javadoc on `convert`, which refers to the flag by name. I am not inverting or removing the flag, because that would change semantics. The field stays `private static final` and keeps the value true.

The rename has to cover every class that declares the flag, including `TeamListButton`, where a static block assigns it. A leftover reference to the old name would fail to compile, so building the project is the main check. A test should pin down that `convert` returns null for an unmatched code, such as a value outside 0 to 9, and does not throw. It should also confirm that valid codes still map to their constants.